The movie detail screen's presenter no longer builds against the reworked video data layer. The repository, the event bus, the follow analytics and the channel model have all renamed or reshaped their methods. The chapter list request now reports results as a typed data listener instead of a plain completion listener. The presenter needs to work with these current APIs while keeping the screen's behaviour the same: refreshing detail, showing the saved flag, following a channel, unliking, keeping follow counts in step, and loading chapters. Until then the movie detail screen cannot ship.

The presenter still calls the old surface. It uses `dataRepository.getVideoDetail` in `refreshVideo` and `dataRepository.isSaved` in both `playVideo` and the chapter loop. In `toggleFollow` it calls `analytics.logFollow` and `eventBus.postFollowChannel`. In `unlikeVideo` it calls `dataRepository.unlikeVideo` and `eventBus.postUnlikeVideo`. It also reads `getNumfollow()` when merging a follow update. Those names are gone now. The channel model exposes `numFollow` through `getNumFollow`, the repository offers `loadVideoDetail`, `isVideoSaved` and `likeVideo`, the analytics offer `setFollowed`, and the event bus offers `onChannelSelected` and `onVideoRemoved`. `VideoDetailPresenter` and `ChannelManagementPresenterImpl` are moving to the same names, so I want this presenter to match them.

Most of this is a rename with the arguments unchanged. The saved flag still comes from the local repository rather than from the incoming object. The follow merge still returns early when the ids differ, then copies the count and the follow state.

The chapter callback needs more than a rename. `ChapterVideosCallback` implements `CompletionListener`, but the chapter request now hands back `ArrayList<Video>` through `DataListener`. I could rewrite `onLoaded` as the listener method. Instead I keep `onLoaded` and have a thin `onData(tag, videos)` forward to it, because anything that calls `onLoaded` directly keeps working. The logic that clears `needsReload`, drops entries without a chapter and copies film group and channel stays in one place. I still need to check how failures reach this callback now, because `needsReload` depends on an error path that `DataListener` may or may not expose the way `CompletionListener` did.

One point I do not want to take on trust is unlike. With no separate unlike call left on the repository, `unlikeVideo` goes through `likeVideo`. `VideoDetailPresenter` pairs the same call with `onVideoRemoved` for both like and unlike. Whether `likeVideo` actually clears an existing like, and whether `onVideoRemoved` is the right event for subscribers, still needs a look in the repository and the bus. Tests should pin several things down:
- after `unlikeVideo` the video is no longer liked;
- `toggleFollow` records the follow state and notifies the bus with the channel;
- a follow update with a matching id copies `getNumFollow` and `isFollow`, and one with a different id changes nothing;
- chapter data delivered through `onData` saves only the entries with a chapter and stamps each with the playing video's film group and channel.